In the announcement repository, both event handlers name their parameter receivedAnnouncementEvent. One handler takes a LoadAnnouncementEvent and the other a LoadMoreAnnouncementEvent, so the name matches neither type and suggests a different event. Anyone reading a handler has to check its signature to learn which event it handles. The calendar repository has the same problem, where a calendar-post handler calls its parameter postAnnouncementEvent. Each handler's parameter should be named after the event type it receives. This is a readability fix only, and nothing the handlers do may change.

Right now loadAnnouncements and loadMore in AnnounceEventRepo both take a parameter called receivedAnnouncementEvent. Each reads the group primer from it into domainContext and uses that primer's self().getId() when calling restApi.retrieve. loadAnnouncements also takes the caller's list from getCurrentEvents() as currentAnnouncements. It checks isLastModifiedSinceOnly() together with a non-null modifiedSinceParameter to choose between the modifiedSince-filtered call and the ranged call. loadMore builds its RequestRange from getStartItem() and Constants.getInitialLoadSize(). The shared name hides which event each method handles, and "received" points to an event type that neither method takes.

I'm going to rename the parameter to match its type: loadAnnouncementEvent in loadAnnouncements and loadMoreAnnouncementEvent in loadMore. I prefer this to one generic name such as "event" because the file already has a field, domainContext, next to these parameters. A name tied to the type also stays clear inside the callback bodies, which are far from the signature. In CalendarRepo, postCalendarItem's parameter becomes postCalendarItemEvent to match PostcalendarItemEvent, and I'm leaving the type's odd capitalisation alone. I expect other repositories have the same copy-paste naming, and those probably get the same treatment.

This is a rename only, so I have to change every use inside each method, including the anonymous callback bodies where the parameter is captured. In CalendarRepo the parameter is read inside onSuccess and onFailed, so it has to be renamed there too. Because it is final, the capture keeps working. Any reference I miss fails to compile, and that makes partial renames easy to catch. Subscriber methods are probably matched by the parameter's type rather than its name, so event bus dispatch should be unaffected, but I still need to confirm that for the bus this project uses. Javadoc or comments that mention the old name also need a check.

Nothing here needs a new test. The existing tests should still pass: loadAnnouncements picks the modifiedSince path only when isLastModifiedSinceOnly is true and modifiedSinceParameter is non-null, loadMore requests from the event's start item, and postCalendarItem restores the saved resources after the PUT when resources are ignored.